The armor set-bonus procedure triggered by the key press is hard to read and maintain. Each full-set check binds its own numbered pattern variable (_entGetArmor2 up to _entGetArmor8), although the procedures nearby use a single plain name. Literal values passed to the persistent-data setters are wrapped in needless parentheses. Two comments point at fixed line numbers ("line 55", "line 156"), which go stale with every edit. I want this file tidied to match the surrounding procedures, with comments that stay true when code moves. Gameplay must not change.

The procedure runs a series of full-armor-set checks. Each check tests HEAD, FEET, LEGS and CHEST with a ternary of the form "entity instanceof LivingEntity X ? X.m_6844_(slot) : ItemStack.f_41583_", then compares the item against a JinghuiModItems entry. When a set matches, its branch sends particles, queues server work, applies effects or writes keys such as "wjsd", "huifu", "bl", "npzj", "cs", "pidianzj" and "lpidianzj" into persistent data. The binding names carry a numeric suffix per set, running from _entGetArmor2 through _entGetArmor8. Other procedures, such as FxAnXiaAnJianShiProcedure, already reuse one name, _entGetArmor, inside a single condition. That inconsistency is the main clutter.

I can collapse every suffix to _entGetArmor because of how pattern-variable scope works. A binding from instanceof in a ternary condition is in scope only in the true branch of that ternary. It does not reach the false branch, the next && operand, or the body of the if. So four uses of the same name in one condition never clash, and neither do uses in separate if statements. The bodies bind _level, _entity and _player, which are different names, so no shadowing appears. Hoisting one cast above all the checks would avoid repeating the test, but it would change the structure of every branch and move away from the style of the other procedures. A straight rename is the smallest change and is safe to review.

The second cleanup is the literal arguments. Calls such as m_128347_("wjsd", (3)), ("huifu", (1)), ("bl", (0)), ("npzj", (1)), ("cs", (0)), ("pidianzj", (0)) and ("lpidianzj", (1)) become plain literals. The setter takes a double, so the int literal widens the same way with or without parentheses, and the stored values do not change. The other procedures that change alongside this one drop the same kind of redundant parentheses around getter reads and "+ 1" expressions. This file is brought in line with them.

The third cleanup is the two comments that cite line numbers. The first says the three delay-25 tasks combine with "the task at line 55". The loop itself sits near that line, so the reference is already unreliable. I will reword it to point at the flat burst's follow-up queued at 25 further down. The BINGJ comment cites "line 156". I will reword it as the follow-up at 50 below. Both comments keep their claim: four bursts at 25 for the first set, and four sounds and four bursts at 50 for the BINGJ set. Only the pointer changes.

I am leaving the logic exactly as it is. That includes the exact-equality checks on "bl" == 600 and "cs" == 400, the branch that sends the cooldown text when the value is below the threshold, and the resetting of "bl" once per player found inside the 4-block box. The comments next to that code describe its current behavior, and this is a readability pass, not a behavior fix. The first armor block near the top probably already uses the unsuffixed name, but I need to confirm that while editing so the whole file ends up consistent.

A test should check that behavior is unchanged. The project must compile, because a scope mistake with the reused name would fail at compile time. For each armor set, a wearer with the full set should get the same effects, particles and persistent-data values as before. A missing piece should still skip the branch. The "bl", "cs" and "pidianzj" values should still trigger at exactly 600, 400 and 400 and reset to 0. "wjsd" should still be written as 3 on mobs within radius 25.